In the flipper reader, leaving the viewer and turning pages go through helpers whose names don't say what they do. The book-list return uses `BookshelfViewPagerActivity.launch` in one place and `openBookListWithOptions` in another, even though both return to "my book list" with a set of flags. The header is updated through a generic `refresh` call when only the page indicator needs it. Each call site should say plainly what it does, and every exit path should use the same return helper so the reader's exit routes stay consistent and easy to follow.

Today `handleBackTarget` sends the user back to the book list with `BookshelfViewPagerActivity.launch(this, false, this.bookId, false, false, this.hasUrlExtra)` in two branches: when the target is `MyBookListActivity`, and when it is `BookDetailViewActivity` while `isClosing` is set. The close path later in the file does the same job with `openBookListWithOptions(this, true, this.bookId, false, true, this.hasUrlExtra)`. `PageViewActivity` uses a third name, `open`, for the same kind of call. So one operation has three names, which suggests different behaviour where there probably is none.

I will route all of these through `openMyBookListWithFlags`. The arguments stay exactly as they are at each site, so the flag combinations don't change. `PageViewActivity` is updated in the same pass, and its bare `start` becomes `startShelf`. I still need to check that no other callers of the old names are left, and that the helper collapses the old ones without changing their intent flags.

For the header, both the page-jump path and the static handler call `headerMenu.refresh()` right after `displayCurrentPage()` and before `setSeekBarProgress`. The only thing that changes there is the page, so I'll call `updatePageIndicator()` instead. That name says what happens. I still need to check that the header menu's refresh didn't do more work these spots relied on.

A test should check that each back target opens the book list with the same booleans as before, including the `true`/`true` pair on the closing path. It should also check that the page indicator matches `currentPage3` after a jump.